The report button's click handler in the post details screen guards its values with null-check calls on a class with short, unclear names, each reduced to a single letter. Nobody reading the handler can tell which call checks a parameter, which asserts a value, and which checks the result of an expression. I want these to be the standard, descriptively named Kotlin runtime checks used elsewhere in the project. The handler's behaviour must stay exactly the same: same order, same messages, same fail-fast points. This keeps the report flow readable and consistent with the other listeners being tidied up.

Today onClick in ReportClickListener uses three single-letter helpers on s.q.c.h. It calls e on the fragment with "this$0" and c on MainApplication.preferences. It calls both c and d on the context from postDetailsFragment.s(), with "context!!". It calls c on loadingDialog. It calls d on each findViewById result, with messages such as "sheetView.findViewById(R.id.edtReason)". From how they are used, e is probably a parameter check, c a plain not-null assertion and d an expression-value check. The names themselves make that hard to confirm. The neighbouring observers and listeners are moving to kotlin.jvm.internal.Intrinsics at the same time, with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. That gives me the mapping to follow.

I considered dropping the checks, since the later method calls would fail on null anyway. That would move the failure point, though. For example, a null context would then surface inside the BaseBottomSheetDialog constructor instead of at the assertion. The messages would also change. Adding a local wrapper with readable names would be one more indirection nobody needs. Calling Intrinsics directly, with one added import, matches the other files and keeps every call site one-for-one.

Some things stay put. The order of operations is unchanged: the options menu closes first, a logged-out user goes to openLogin and returns, and a new sheet is built on every tap and stored in loadingDialog. The message strings stay byte-for-byte the same. I leave the unclear g.m.b.d.h.d type and the s() and x() accessors alone, because renaming them is separate work. I still need to check that the Kotlin stdlib is on this module's compile path. It probably is, given the other files. I also need to confirm that no other file in app.ui.detail still relies on the old helper class.

A test should pin down three things. A logged-out tap closes the menu and opens login without building a sheet. A logged-in tap inflates bottom_sheet_report and sets a fresh loadingDialog each time. A null preferences or context still throws before any sheet is created.